The people repository type is being consolidated: the class the DI layer refers to as PeopleRepository2 should now be used under the name PeopleRepository. The Dagger factory that supplies the people repository still declares and returns PeopleRepository2, so it no longer lines up with the rest of the graph. Consumers such as HomePresenterFactory are being switched to PeopleRepository in the same change. The factory must produce PeopleRepository so the component compiles and injection resolves consistently.

PersonFactory implements Factory<PeopleRepository2>. Its static create method returns Factory<PeopleRepository2>, and get() returns PeopleRepository2, after resolving its providers from the module. The Javadoc also names PeopleRepository2. Other DI code is moving to com.norrilio.gevx2016.people.PeopleRepository. For example, HomePresenterFactory now takes Provider<PeopleRepository>. A factory that still yields PeopleRepository2 would not match those consumers, and the generated graph would probably fail to compile. The fix is a type rename. I change the import, the Factory type parameter, the create return type, the get() return type and the doc comment to PeopleRepository.

I leave the constructor parameters alone, and the provider field names too, even though the comment says they don't match their types. Renaming them is out of scope, and the argument order has to stay aligned with create. The behaviour in get() also stays the same, including the null check and its NullPointerException message. The module method that get() calls probably needs its return type changed to PeopleRepository too, and I still need to check that. I also need to check whether any remaining references to PeopleRepository2 exist elsewhere. The test that matters is that the component builds. A useful extra check is that PersonFactory.create(...).get() returns a non-null PeopleRepository that can be injected wherever HomePresenterFactory consumes it.